The shared test helper for tapping a drawer item only reaches items whose rows are on screen. Entries further down, such as Bible, Blog and About & Links, need a separate helper in the drawer-pages tests. Any drawer tests should be able to tap any drawer item by its title, visible or not, through one shared helper.

Today `tapDrawer` opens the drawer through `getDrawerlayout().openDrawer(..., false)`, idles, and hands the title to `tapRow` on the navigation list. That probably matches only rows the `ListView` has actually laid out, so items below the fold are missed. `DrawerPagesTest` works around this with a private `tap` that calls `openDrawer(main)` and searches the adapter instead. I'll move that approach into `tapDrawer`. It walks positions with `getItemAtPosition` until the title matches, fails through `assertTrue` with "no drawer item " plus the title once the position reaches `getCount()`, and calls `performItemClick` on a view fetched from the adapter. That works whether or not the row is on screen.

The forced `closeDrawer` after the click stays. I'm adding a short `idle(100)`, probably so the navigation the click starts can settle before callers inspect the screen. After that, `DrawerPagesTest` drops its private `tap` and the `fail` import and calls `tapDrawer` for Bible, Blog and About & Links. Those three tests, now on the shared helper, are what should pin the behaviour down.